The free-flow settings behave inconsistently depending on which process reads them. In the main process, an unset mobile type reads as 3 and an unset order status reads as -1. Any other process goes through the content provider and gets 0 for both, which looks like a real stored value. Every process should see the same defaults, 3 and -1.

Separately, the saved "order status updated" date is built without zero padding, so different dates can produce the same string. It should be written as a fixed-width year-month-day string.

Today getChooseMobileType and getOrderStatus split on BaseUtil.isMainProcess. The main branch calls SharedPreferencesUtil.getInt with defaults of 3 and -1. The other branch calls getIntValueByContentProvider(column). Its only fallback is a hard-coded return of 0, used when no value comes back and on every failure path. So a missing key in a secondary process turns into 0. For order status, that hides the "never saved" meaning of -1, and a caller cannot tell it apart from a stored 0.

The smallest fix is to have the content-provider helper take the default from the caller and return it instead of 0. Each getter then passes the same default its main-process branch already uses. I could instead map 0 to the right default inside each getter. That would wrongly rewrite a real stored 0, so passing defValue through is the honest option.

Whether the provider side tells a missing key apart from a stored value still needs a look. The preferences wrapper is gaining a contains method, probably so the provider can report absence rather than returning a default of its own. I'll update the Javadoc and the inline comments on both getters so they no longer promise 0.

The date problem is in saveUpdateOrderStatusDate. It concatenates year, Calendar.MONTH + 1 and Calendar.DATE with no padding. That makes strings ambiguous: January 11 and November 1 both append "111". Zero-padding month and day to two digits gives a fixed eight-character string. Anything that compares the stored string against a freshly built one has to use the same format, and that still needs checking. An old value saved before this change will simply not match today's string, which probably just forces one refresh.

The tests should pin both behaviours down. The expected date should be built with %d%02d%02d. After the removeChooseMobileType and removeOrderStatus calls, the assertions should expect 3 and -1 rather than 0 and 0. Ideally that check runs through the non-main-process path as well.